The account client's method for fetching the login key is spelled `requestEncrypKey`, a misspelling that makes it hard to find and read. Every caller uses the misspelled name. I want it spelled correctly everywhere, with login behaviour unchanged.

Today the `Api` class exposes `requestEncrypKey`. It asks the server for a login key. It returns `REQUEST_ENCRYP_KEY` when it gets the key and `RESULT_ERROR` when the answer is empty or unparseable. It throws `ApiException` on network failure. `login` also calls it when no key is held. In this file, both login branches in the index activity call it through `application.getOauth()`. The fix is a plain rename to `requestEncryptKey`. Keeping a deprecated alias isn't worth it, because every caller is in the project. So I update the declaration, the internal call in `login`, the class and method Javadoc, and every call site together.

The call sites outside this file are XweiApplication, SettingActivity, the two comments activities and IndexListAdapter. I leave the enum constant `REQUEST_ENCRYP_KEY` alone to keep the change narrow. The rename has no behaviour change, so compiling the project is the main check. A test could confirm that `requestEncryptKey` still maps an empty response to `RESULT_ERROR`.